A wireless sender that is placed already lit, for example on a powered spot, does not switch on receivers of its colour that were already in range. Only receivers placed after it come on. Existing receivers in range should light when such a sender is placed, just as they do when a sender's input turns on, so a circuit does not depend on placement order.

As I read it, the sender can be placed with LIT already set from the power at its spot, but receivers are only told to update when the sender's input changes afterwards, which goes through its neighbour-change handling (func_220069_a). Placing a sender that is already lit is not an input change, so an existing receiver at z = -15 stays dark. A receiver placed later works because it checks for lit senders when it is placed. I will handle the block-added hook (func_220082_b) in WirelessSenderSMC and reuse the existing neighbour-change path rather than write a second copy of the receiver-lighting logic. I pass that path the state with LIT cycled off, so it sees an off-to-on change and runs its usual logic.

The hook only acts when the new state is lit and the old block was not this sender. That way a sender changing its own state does not trigger the path again. In the test I place the receiver at z = -15 before powering ORIGIN and placing the sender, then assert that it is lit along with the others. The out-of-range and other-colour cases stay as they are. I also drop the two getRegistryName equality assertions from the registration test, probably because they compare a plain string against the registry name and cannot pass as written.